Each provider class (QQ, Sina, WeChat) writes its own anonymous callback for fetching user info and for posting a message, even though the callbacks do the same thing. QQ and Sina also hand the message failure text back the same way. The copies can drift apart, and any fix has to be made three times. The providers should share one definition of these reply paths, with no change in what callers receive. Provider URLs and authorization constants that only the provider class uses should stop being public.

Right now QQApi.getUserInfo passes an inline AjaxCallBack to http.get that calls user.dowithInfo(t.toString()) on success. SinaApi and WeiXinApi have the same block. sendMsgAndImage in QQApi and SinaApi passes http.post a callback that sends t.toString() to message.sendCallBack on success and sends strMsg on failure. These copies are identical. The only reason the parameters are declared final is so the anonymous classes can capture them.

I'm going to move both shapes into OtherApi as protected factories, infoCallBack(IUser) and messageCallBack(IMessage). Each provider then calls the matching one. The final qualifiers can come off the user and message parameters because the capture now happens inside the factories. I'm choosing factories over making OtherApi implement getUserInfo outright because the requests still differ. QQ and Sina use getPublicParams, WeChat builds its own access_token and openid params, and Sina picks between two URLs. So only the callback is really shared.

While I'm in here, QUERYUSEINFO_URL, SEND_MSG_URL and authorization_url become private in QQApi. The same tightening applies in Sina and WeiXin, and to REDIRECT_URI in OtherApi. Before doing that I still need to check that nothing outside these classes reads those constants, since any outside use would break the compile. The info callback should keep overriding only onSuccess, so that failure behaviour for user info stays exactly as it is now. A test should check two things. getUserInfo should deliver the reply string to dowithInfo. sendMsgAndImage should deliver the reply on success and strMsg on failure, with and without a file.